The generated binding classes for the policy dialog, the rating dialog and the play and video list rows call into the data binding runtime through short names whose meaning is unclear: e_2 for the component type, a_2.dataBinding for the tag id, and ViewDataBinding.a, a(int), b(), d() and e() for the framework calls. They should use the standard Android data binding API names so they build against the regular library, read like ordinary binding code and can be maintained. Behaviour should not change: the same views bound, the same dirty flags and the same property ids notified.

Today PolicyDialogBinding takes an e_2 as its binding component and passes it to ViewDataBinding.a with 3 slots and sViewsWithIds to get the bound views. It tags the root with a_2.dataBinding and, in invalidateAll, sets mDirtyFlags to 0x2 and calls e(). It overrides d() to report whether flags are pending, a(int, Object, int) to return false, and b() to do the binding work. The setter ORs 0x1 into the flags, then calls a(3) and super.e(). From how they are used, e() probably requests a rebind, a(3) notifies property 3, d() answers whether bindings are pending, a(int, Object, int) handles field changes, and b() executes the bindings. Written like this, none of it is readable or tied to the library's own API.

My plan is to use the library names directly: DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding from the app's own R, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I also need to update the constructor comment that names a(int, Object, int), so it refers to onFieldChange. I considered keeping the short names and adding thin wrappers, but that leaves two vocabularies side by side. These methods are overrides of the base framework class, so their names have to match it exactly anyway.

The main risk is overriding. If one class is renamed and the shared base is not, @Override will fail to compile. Worse, a method could end up as an unrelated new method while the framework's own method goes unimplemented. So RatingDialogBinding2, PlayItemBinding, VideoItemBinding and any other binding classes must change at the same time. PolicyBindingBase and the other base classes probably need their constructors to accept DataBindingComponent, and that still needs a look. In PlayItemBinding and VideoItemBinding the title text goes through a static helper with an unclear name, which maps to TextViewBindingAdapter.setText. The slot counts, dirty-flag values and property ids 3, 5 and 6 stay exactly as they are.

A test should inflate each layout and check several things. The root's tag under R.id.dataBinding should be the binding. hasPendingBindings should be true after invalidateAll and false once the pending bindings have run. Calling the setter should mark the binding dirty and notify the expected property id. For the row layouts, the title TextView should show the item's title after the bindings run.